LimitEditText breaks when text pushes it past its byte cap while the cursor is at the very start of the field. This happens, for example, when pasting there or when text is set programmatically. The trimming then tries to cut before position zero and can crash or leave the field in a bad state. When the cap is exceeded, the field should always shed a character cleanly and keep a valid cursor position.

Right now, when the byte-length check in the text watcher exceeds limitMaxLength * 2, it calls s.delete(selectionStart - 1, selectionEnd). It then saves selectionEnd, calls setText(s) and restores the selection to that saved value. If selectionStart is 0, the start index becomes -1, which is out of range. There is a second problem even when the delete works. The restored cursor still points at selectionEnd, which is past the removed character, so it can land beyond the new length.

I keep the existing rule of removing the one character before the cursor. When the cursor sits at the start, I fall back to the last character. I pick a cut point that is selectionStart when it is greater than zero, and s.length() otherwise. I delete from cut - 1 up to the larger of selectionEnd and cut, so the range never runs backwards. The cursor goes to cut - 1, clamped to length() after setText.

I am not rewriting the trimming to loop until the text fits. That would change the behaviour the remaining-length callback relies on.

Tests should cover three cases. First, exceeding the cap with the cursor at position 0 must not throw, and must drop the final character. Second, the ordinary mid-text case must still remove the character before the cursor. Third, after trimming, the selection must stay within the bounds of the text.